Two comments in ConnectivityLiveData run past the line-length limit the rest of the file keeps to: the KDoc on connectivityManagerCallback and the inline comment at the top of updateConnectionState. They should be rewrapped to fit, with the wording kept exactly as it is.

The KDoc above connectivityManagerCallback explains that each call to createNetworkCallback overwrites the field and that onInactive() unregisters whatever it holds. Its first line carries the sentence up to "whatever it", which pushes it past the column limit. The comment in updateConnectionState has the same problem on its first line, which runs through "only this". Both comments are accurate. They read correctly against the lateinit field and against the activeNetworkInfo check followed by postValue, so only the line breaks need fixing. I move "whatever it" and "this" down to the next line in each comment.

I keep every word, because rewording risks blurring the ordering constraint between onActive() and onInactive(), which is the reason the KDoc exists. Nothing executable changes, so there is no behaviour for a test to pin down. The only check is that the file still compiles and that its comment lines now fit the limit.